The Mobius DAO does not work against PostgreSQL as it should. After initialization it still reports the "not initialized" state. Its connection URL carries a stray trailing semicolon in the currentSchema value. The SMS heartbeat permission check runs a query that cannot succeed, so users who hold the sms_heartbeat permission are refused. Initialization should report success, schema resolution should be clean, and the permission check should return the right answer.

In the init method, the data source URL is built as "...?currentSchema=%s;". The semicolon looks like a habit from another driver's URL syntax. The PostgreSQL driver probably takes it as part of the schema list, which would spoil the last schema name. I drop it. After the pool and mobiusCommonsDao are set up, the method fires State.NotInitialyzed, so anything waiting on the state change sees failure. It should fire State.Initialized. checkWebUserSmsheartbeatPermissions has three errors at once. It selects an unqualified web_user_id, which is ambiguous across the join. It joins on web_user.web_user_id even though the table is aliased wu. It compares the whole row alias wup to a string instead of the permission column. Any of these makes the query fail, so the permission is never granted. I qualify the column as wu.web_user_id, join on wu.web_user_id, and filter on wup.permission.

MobiusImporterDaoImpl has the same three faults, so I fix it the same way to keep the two DAOs aligned. I also need to confirm that the permissions column really is named permission in the schema. A test should show that web user 1, who holds sms_heartbeat, gets no sms_heartbeat_enabled validation error. Ideally it also checks that a user without the permission is still refused and that tables in every schema listed in currentSchema resolve.